Several crypto engine paths fail quietly. When encryption, MAC, key generation or signed-RGK creation fails, the code logs the error and returns null or a half-built result. Callers then carry on with nothing, and a key rollover can be marked as in progress for a key that was never created. Failures should reach the caller as GeneralSecurityException, and a failed rollover should leave no trace. Three related bugs also need fixing: the RSA key is built from its components in the wrong order, pushed data that is exactly one block long is rejected, and PIN block padding digits are out of range.

The common pattern in McbpCryptoEngine is catch, log, and return null. encryptDataUsingLocalDekKey, encryptDataUsingRemoteKekKey and createSignedRgk all do it. The MAC helper that calls macData with CRYPTO_DST_MAC_KEK only prints the stack trace and then returns whatever mac holds. SymmetricCryptoEngine behaves the same way in encryptData and unencryptData, and its generateKey swallows every exception. One effect is visible in KeyLifeCycleManagerImpl.startRollover. It sets mIsRolloverInProgress and stores the alt key id before it calls createKey. Because createKey never reports a failure, the manager believes a rollover is running against a key that does not exist.

My plan is to rethrow in each catch block. Where the caught type is broader than GeneralSecurityException, such as InterruptedException, ExecutionException or a plain Exception, I wrap it in a new GeneralSecurityException. The methods already declare that exception or sit behind callers that handle it, so the contract only gets stricter. Returning a sentinel and checking it everywhere would scatter null checks across callers that mostly already catch GeneralSecurityException, so I'm not doing that. generateKey's throws clause collapses to GeneralSecurityException to match what it now throws. In startRollover, I move the preference write and the in-progress flag after createKey, so a failure returns before any state changes. I still need to check that the existing catch list in startRollover covers what createKey now throws, because otherwise the exception type changes for its callers.

Three unrelated defects get fixed at the same time. The RSA init passes P, Q, Dp, Dq and U, but initRsaKey probably expects the CRT coefficient first, so I reorder the call to U, P, Q, Dp, Dq. I'll confirm this against its declaration before relying on it. In decryptPushedRemoteData, the guard rejects encryptedDataLength <= DEFAULT_BLOCK_SIZE. That turns away a payload whose encrypted part is exactly one block, which is a valid message, so the comparison becomes strict. In generatePlainTextPinField, random.nextInt() % 0x0F can be negative. A negative value sign-extends when ORed into the byte and overwrites the high nibble. That expression also never produces 0xF. nextInt(0x10) gives a uniform value from 0 to 15 for each nibble.

Edge cases: with the strict comparison, data that is shorter than one block after the 8-byte MAC is removed must still throw. The existing test passed a tiny literal. I'll change it to truncate a real pushed message to 16 bytes, which keeps the case realistic and still below one block of ciphertext. The wrapped exceptions carry e.toString() or the cause, so the logged details are kept.

Tests should pin down that rollover is refused when the key cannot be made. If I remove the AndroidKeyStore provider, the symmetric engine's startRollover should return null, because it creates the key in the keystore. The asymmetric engine should still succeed, because it wraps the key with the KEK pair it already holds. Asserting that equality on engine type covers both engines in one parameterised test. The one-block boundary should also be tested for acceptance, and ideally a PIN block should be checked to confirm every padding nibble is within 0 to 15.